Account avatars stored as relative paths are loaded from the image server over plain http, while the rest of the app is moving to https for the same server. The choose-account list should request these images over https so avatars keep loading consistently.

In the choose-account adapter, each row either shows the add icon (the tianjia mipmap), or, when the stored URL is a relative path, builds a full address by prepending the doghouse base URL with an http scheme. Otherwise it passes getUrl() to GlideUtil.ShowCircleImg unchanged. Only the relative-path branch depends on the scheme, so I just need to switch its prefix to https and keep the same port and path. If plain-http image loads are being refused, probably by the platform's network settings, those avatars fall back to the icon_touxiang placeholder.

A shared base-URL constant would be cleaner. But MyCenterActivity, MyInformationActivity and DogInformationActivity hardcode the same prefix and are getting the same scheme change, so I'll keep this edit minimal and consistent with them. Other places that build this prefix still need a look. A test should confirm that a relative path loads from the https base and that absolute URLs pass through untouched.